The constructor parameter in OwnDeviceTransportActionUseCase that holds the TransportModeRepository is named getTransportModeRepository. That reads like a getter or a use case, not a repository, and it is confusing next to its getTransportMode() calls. Please rename it to match what it holds, with no change in behaviour.

Today the use case takes a TransportModeRepository through a constructor property called getTransportModeRepository. It reads it in two places: the command path, right after setPending, and the request path. Both call getTransportMode() to choose between the local and client transports. The "get" prefix is misleading, because it suggests a function or a getter-style use case. transportModeRepository matches the type and sits cleanly beside the other property names like localTransport and updateNodeStateUseCase. I'm doing a plain rename rather than adding a wrapper or a use case around getTransportMode, since the only problem is the name.

Both call sites move to the new name, and the routing logic stays exactly as it is. The Dagger-generated factory for this class uses the parameter name for its provider field, its constructor, create(), and get(). It needs to follow, because it is compiled output from the constructor. Argument order and types don't change, so injection is unaffected. Any callers that pass this argument by name, such as tests building the use case directly, probably need a look too. No new test is needed. The existing routing tests should simply keep passing.